The persistence loader in MacroProfileRepository spreads a simple unmarshal over several lines: a context local, an Unmarshaller local with a misspelled name, and an import used only for it. Collapse this to a single readable expression while keeping behaviour identical.

Right now loadPersistence takes the shared JAXBContext from getContext(), creates an Unmarshaller into a local named l_unmarchaller (a misspelling), unmarshals the InputStream and casts the result to MacroProfileRepositoryPersistence. Both locals are used once. The Unmarshaller type is referenced only through that local, which is the only reason javax.xml.bind.Unmarshaller is imported. I could just fix the spelling, but a local that is used once adds nothing, so I will chain getContext().createUnmarshaller().unmarshal(in) and keep the cast.

Behaviour does not change. A fresh Unmarshaller is still created on every call, which matters because Unmarshaller instances are not meant to be shared across threads. JAXBException still propagates through the same throws clause, and a bad payload still fails on the cast just as before. The only other edit is deleting the Unmarshaller import; I still need to confirm nothing else in the file uses it. A round-trip test that marshals a persistence object and reads it back through loadPersistence would confirm the results are equal.